Fragments that list users and groups attach Firebase value listeners and never detach them. So every reload, every search keystroke and every return to the screen adds another live listener on the same data. The listeners pile up, keep firing against views that are gone and redo the same work. Each screen should follow at most one live query per list, and stop following it when its view is destroyed.

The base fragment now only keeps the context and activity from onAttach. The subclasses call addValueEventListener directly on a Query or DatabaseReference, and they throw the returned listener away, so nothing can ever remove it. The search fragments call this on each load and each search, and GroupsFragment does too, so the listeners only accumulate. Their callbacks then write into adapters and lists after onDestroyView. I want the base class to own the bookkeeping. It gets a helper that registers a listener against its query and returns it, a way to stop one listener early, and a teardown in onDestroyView. I'm not asking each fragment to override a lifecycle method and remember every reference, because that fix would get copied badly across several fragments.

I map each listener to the Query it was added to, because removeEventListener has to be called on that same query. In onDestroyView I copy the keys before looping, since stopListening changes the map while it runs. Stopping a null or already-removed listener must do nothing, so a fragment can call stopListening(usersListener) before the first listen. Each fragment keeps a field for its current listener and swaps it on reload. The user adapter's per-row unseen-count listeners need the same kind of cleanup on rebind and recycle. A test should show that repeated searches leave exactly one listener and that destroying the view leaves none.